Several UI tests, including the home dashboard one, press buttons with a direct `performClick()`. That fires the listener even when the control is hidden, disabled or covered, so a test can pass on something no user could press. Every button press in these tests should go through the same user-like path the suites already use elsewhere.

In the home dashboard test I press `tv_makeorder` twice with `performClick()`. The first press, before certification, should raise the "请您先实名认证" prompt. The second, after swiping `vehicles` to item 1, should open `PlaceOrderZCPage` through FlutterBoost. `performClick()` runs the click listener no matter what state the view is in, so these checks say nothing about whether the button is actually reachable. The suites already have a `tap` helper, used for things like `btXd` and `rb_pro`, and it probably checks that the view is shown and enabled before clicking. Mixing both styles in one file is inconsistent and hides bugs.

I'll switch both presses to `tap` rather than adding visibility asserts by hand, so each press does its own checking. The same swap belongs in the other order tests (big-ticket, whole-vehicle, special-line, settlement). Where a file lacks access to `tap`, it needs the static import from `Screens`; I still need to check whether this test gets `tap` from `AppTest` or needs that import. The existing assertions, the prompt text and the opened page name, stay the same. With `tap`, they now also require the button to be tappable after the pager swipe.